StarRatingBinding, like several sibling binding classes, overrides the ViewDataBinding lifecycle through single-letter methods: a, c, d, e and g. Nobody can tell what they do, and they don't line up with the data binding API's real method names. These overrides should use the proper descriptive names so the class reads clearly and matches the base class it extends.

Today the StarRatingBinding constructor calls a(root) and then d(). The override c() clears mDirtyFlags inside a synchronized block. d() sets mDirtyFlags to 1 and calls g(). e() reports whether mDirtyFlags is nonzero. Going by those bodies, these are setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I'll rename each to that name and keep the bodies exactly as they are: the synchronized blocks, the 1L flag value and the dirty-flag check. That way behaviour doesn't change.

Renaming only this file won't work. The @Override annotations only compile if ViewDataBinding declares these names, so the base class has to change at the same time. The sibling bindings also have to move together, for example WeekDataItemBinding, CircleRankItemBinding, SendMenuBinding and SearchBarBinding. Many of those also override a(int, Object), which becomes setVariable. StarRatingBinding may have its own a(int, Object) override that still needs a look. After that I should search for any remaining callers of the short names. A test should build the binding and check that hasPendingBindings is true after construction, which calls invalidateAll, and false after executeBindings runs.